Lambda callbacks such as WorkInfoSaveAction refer to the Kotlin function types, null checks and Unit through unclear short package and member names. This makes them hard to read and keeps them tied to those names instead of the standard Kotlin runtime API. They should use the standard Kotlin names and behave exactly as they do today.

WorkInfoSaveAction extends Lambda and implements Function2, both imported from s.u.b and s.u.c. Its invoke runs each string through Intrinsics.c, stores them as lessonId and lessonName on the fragment, calls liveOperate with those fields and "1", and returns Unit.a. I read Intrinsics.c as the plain not-null assertion, so I map it to Intrinsics.checkNotNull. Function2, Intrinsics and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, and the return becomes Unit.INSTANCE. The s.Unit import stays as it is, so I still need to check that this class has an INSTANCE field. The same change is due in the sibling listeners. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The six-argument t_2 becomes Function6.

I rename only, so the order must not change: both fields are written before liveOperate reads them back. A test should check two things. First, a null first or second argument throws before the matching field is written. Second, with two non-null strings, lessonId and lessonName are stored, liveOperate receives them with "1", and Unit.INSTANCE is returned.